Generated binding classes store themselves on their root view under a tag key taken from a project-local holder, `BindingTags`. The key is spelled several ways: `BindingTags.dataBinding`, `BindingTags.TagKeys.dataBinding`, `ViewTags.BindingTags.dataBinding`. Bindings should use the data binding library's own dataBinding id, so that lookups by that library find them.

Right now the ChatDocumentMessageBinding constructor clears the child view tags, then calls view.setTag(BindingTags.dataBinding, this), then wires the ClickWrapper and calls invalidateAll. Other bindings do the same through `BindingTags.dataBinding`, `BindingTags.TagKeys.dataBinding` or `ViewTags.BindingTags.dataBinding`. That inconsistency alone is a smell. I expect the data binding runtime resolves a binding from its root view by its own dataBinding resource id, so a different key would likely mean those lookups return null. I still need to check that. I'll point every class at androidx.databinding.library.R.id.dataBinding directly. I prefer that to making the local holder delegate to it, because the holder is an extra indirection that already has three shapes.

In this file the binding.BindingTags import becomes unused and goes. The same cleanup applies wherever a file imported it. Once no references remain, the BindingTags and ViewTags holders can probably be deleted, but I should search for other callers first. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.